After a student submits the exam registration form, the server's answer only shows as a snackbar. A paid registration never goes on to record its temporary online entry for the order, so the fee checkout never opens and the student cannot pay the exam fee from the app.

Today ActivityStatusListener.onCheckoutResult turns loading off and puts the server's ErrorResponse2 into saveLive, and nothing else happens. The exam insert for a paid registration is really the first step of a chain: the order's temp entry has to be recorded, and its answer is what should open the Razorpay checkout. The field this listener holds as studentCode is actually the SESSIONNO the insert was sent for, and that is exactly what the temp entry needs. So I update its doc comment and pass it on to the view model right after setting saveLive.

I put the fee-type check in the view model, not in the listener. There the form state (fees, student, examCode) and the repository are already available. Free registrations (fee structure types other than 1 and 3) and missing data simply do nothing. The activity needs to observe resultLive and open the checkout. A test should check that a successful insert for fee type 1 or 3 triggers the temp entry with this session number, and that other fee types do not.